The custom widget classes carry terse, unclear names like avtl, ehgv, swvp, sq and acstl. Code that uses them, such as the browser tab selection listener, is hard to read and search. Each widget should have a descriptive class name that says what it is.

BrowserTabSelectionListener keeps a reference to the app-view tab layout, both as a field and as a constructor parameter, and both are typed as avtl. The name tells a reader nothing. Only the class's own doc comment makes clear that it is a TabLayout with one icon tab per AppInfo component. The same problem applies to the grid view, the slider pager, the square image view and the account tab layout. The fix I prefer is to rename each class outright to a descriptive name, for example AppViewTabLayout. Comments or aliases at the use sites would leave the confusing type names in place.

A rename only works if every reference moves with it. That means the imports and casts in AppViewFactory, the parameter of updateTabColors, this listener, and HomeLayoutTest. Layout XML that names these views by class probably needs checking too, because a stale tag fails only when the layout is inflated. The existing test, which expects the tab count of 7 and a "Products" label, should still pass with the new names.